The trailer material list creates a new cached thread pool every time a video item is bound and needs its frame loaded. While the user scrolls, pools pile up and are never shut down, which wastes threads and memory. Binding should keep loading frames off the main thread in the background exactly as now, but all binds should share the same worker pool rather than each one making its own.

In the adapter's bind path, two branches submit a DispatchTask with the view holder, trailerSelect, img_material and 3. One is the video case that has already been checked; the other is the "not yet checked" case. Each branch calls Executors.newCachedThreadPool().submit(...), so every bind builds a fresh executor. Nothing keeps a reference to it and nothing shuts it down. Its worker thread probably lingers until the cached pool's idle timeout expires, so fast scrolling spawns many pools and threads. The existing comment even says a new pool is created for each bind.

I'll keep the cached pool type so that scheduling stays the same, and hold one instance in a private static final field that both branches use. I make it static, not per adapter, because adapters may be rebuilt. A per-instance pool would bring back the same leak unless something shut it down when the adapter goes away, and nothing in the adapter has a lifecycle hook for that. The shared cached pool is never shut down, but its idle threads still time out. I won't change the task arguments or the visibility logic. I will update the comment so it describes the shared pool. A test should bind many video items and confirm that every frame task still runs off the main thread and that the thread count stays bounded and does not grow with each bind.